The helper that cuts the raw ticket_sdata text out of a ticket response uses constants with meaningless names (MATCH6, MATCH7), then copies them into local variables. This makes the extraction hard to read and check. The markers should have descriptive names, and the method body should be simpler, with no change in behaviour.

Today extractTicketSdata copies MATCH6 into a local ticketSdataMatch and MATCH7 into a local ticketSignMatch, then works only with the locals. It sets start to the index of the sdata marker plus its length, and end to the index of the ",\"ticket_sign\":" marker. It throws a JSONException if start is less than the marker length, which is what happens when the marker is missing and indexOf returns -1, or if end < start. The numbered names say nothing, and the locals exist only to give the values readable names. I rename the constants to TICKET_SDATA_MATCH and TICKET_SIGN_MATCH and use them directly, so the locals go away.

The logic must stay exactly as it is. The same substring boundaries, the same bounds check, and the same exception message keep the signature check tied to the exact server bytes. The constants are private, so probably nothing else refers to them, but I'll grep for MATCH6 and MATCH7 to be sure. A test should confirm that a well-formed response yields the same substring as before. It should also confirm that the exception is still thrown when the sdata marker is missing or when the sign marker is missing or comes before it.